The auth state tracker no longer builds against the shared auth-state store and analytics settings. It should report the user's login status (profile, PNR or unauthenticated) to analytics once per real change, not again for repeated store emissions of the same state.

The tracker imports AuthStateStore from the old store package. It chains two unclear single-letter calls, n() and s { }, onto observeAuthState(), and they don't read as RxJava 3 Flowable operators. It then reports UserSetting.LoginStatus values through .instance. The store interface now lives in authstate, and the other callers are moving there too. The settings probably now sit under UserSetting.LoginStateSetting as plain objects, so I'll confirm they exist in that form.

I'll use distinctUntilChanged before a doOnNext side effect. The store's subject can emit the same LoginState again, and the provider's comment notes that derived streams repeat values, so filtering here keeps analytics from logging duplicates. Mapping to settings and emitting separately would change what callers get back. The when keeps its else branch for UNAUTHENTICATED. A test should feed PROFILE, PROFILE, PNR, UNAUTHENTICATED and expect exactly three matching onSetting calls, in order.